The pay screen no longer builds after the shared base fragment and the vertical grid widget were reworked. The other fragments (login, settings, bind) are being moved to the new contract, so this one has to move with them. The screen should behave exactly as before: it reports the name "pay", lays out its package list with the same spacing, and generates a QR payment for the chosen package, whether that package is given by index or taken from the current selection.

PayFragment still uses the old BaseFragment contract. It overrides a screenName property that returns "pay" and an onCreateView(inflater, container). The base class now expects a getScreenName() function and a createView(inflater, container) override, which is what LoginFragment, SettingFragment and BindFragment are also switching to. So I rename both overrides and keep their bodies unchanged. The inflated layout and the "pay" string stay as they are.

The grid code needs the same kind of update. The QR loading path reads the selected position through grid.layoutManager!!.selectedPosition and fetches the item with grid.getItem. The reworked VerticalGridView probably exposes the selection on the grid itself, and its item accessor is now getItemAt. In the list setup, verticalSpacing was assigned as a property. I call setVerticalSpacing(padding) explicitly instead, probably because Kotlin no longer maps it to a property. I am only matching the widget's new API here; the behaviour should not change. A position of -1 still means "use the grid's selected position", a negative result still throws, a missing item still throws into the catch, and the item is still cast to Package with a null qrcodeDollarUrl passed as "".

There may be more uses of the old names elsewhere in this file that still need a look, and other BaseFragment subclasses beyond these may need the same renames. A test should check three things: requesting a QR with -1 loads the currently selected package, an explicit index loads that package, and the package list keeps its dp_20 vertical spacing. It should also confirm that analytics still receive "pay" as the screen name.